The shared helper class that builds our form widgets (toggles, style editors, level combo boxes, title labels, text rows, editable combo boxes) and binds their enabled state is named as if it belonged only to the viewer. It is used just as much by the horizon settings panels and the save panel builder, so the name misleads anyone looking for general field-building helpers. Give it a neutral, field-oriented name and update every caller. There must be no change in behaviour: the same widgets, bindings, layout constraints and strings as today.

Right now ViewerPanel calls ViewerFormFactory for bindEnabled on the mode panel, createToggle for each row, createStyleEditor for the item's display and limits, createLevelBox for the level combo, and createTitleLabel in createHeader. HorizonSettingsPanel, HorizonSettingsPage and SavePanelBuilder call the same class for createTextRow, createEditableComboBox, createNamedToggleButton, createSelectionRow, createModelPanel, bindTooltip, bindPanelEnabled and others. The class has outgrown its viewer-specific name, and that is the whole problem. It is naming, not logic.

I am renaming the class to FieldFactory rather than adding a thin alias or a subclass. An alias would leave two names for one set of helpers, and a new caller could pick either one. A clean rename across every call site is simpler to read. In ViewerPanel every call changes only its qualifier. The arguments stay as they are: settings.modeValue, the JPanel array, itemModel.display.primary and secondary, itemModel.limits.lower and upper, and settings.levelValue with model.getLevels(). The call to com.valrinix.util.ComponentFactory.bindVisibility is a different class, and I leave it alone. One detail matters here. bindEnabled has several call shapes: a model with a JPanel array here, and a toggle button with a property in HorizonSettingsPanel. Both overloads have to move together, so that overload resolution picks the same method as before.

Other files use the class too, so I need a project-wide search for the old name. That search should cover imports, static references and any reflective or string lookups. I also need to check whether the old class should be deleted outright. Probably yes, once nothing refers to it. There is nothing new to test beyond the build. The code must compile with no references to the old name left, and the panels should render the same widgets with the same enabled and visibility bindings as before.